The player lifecycle in VideoActivity decides between API 23-and-below and API 24-and-above behaviour by comparing SDK_INT against the bare number 23. That number says nothing by itself, and readers have to work out which release it means. The checks should name the Android version they mean, with exactly the same behaviour on every device, so the split stays easy to check and maintain.

Today onStart and onStop test SDK_INT > 23, and onResume and onPause test SDK_INT <= 23. onResume also rebuilds the player when player is null. Together these make the player live from onStart to onStop on API 24 and up, and from onResume to onPause on 23 and below, as the comment says. The logic is right. The only trouble is that 23 is a magic number. API 23 is Marshmallow, so I'll compare against Build.VERSION_CODES.M and keep the existing > and <= operators. I could instead write >= N and < N, which reads closer to "from API 24". But keeping the operators means there is no chance of an off-by-one, and the boundary stays exactly where it is.

Other places in the project are getting the same cleanup: the KITKAT and N comparisons, and a theme constant replacing a literal 4. So this is a consistency pass, not a fix. Nothing else in this class has to change. There is no new behaviour to pin down, but a lifecycle test on a 23 device and a 24+ device would confirm that exactly one player is created in each case.